Screens that read the signed-in user from the application-wide info list wrap every access in an explicit `(Item_MyInfo)` cast, and some view lookups carry a `(View)` cast as well. These casts add clutter to long call lines and make the code harder to read. They also hide whether the list is properly typed: a wrong element type would only show up at runtime instead of at compile time.

The casts should go wherever the types already line up. Every screen must behave exactly as before: the same user id, name, avatar and weight values passed to the same loaders and edits.

In this activity, every read of the current user goes through `((Item_MyInfo)AppData.getP_MyInfo().get(0))`. That covers the id passed to `Data_GetUserInfo`, the `UserId=` where-clauses for `Data_GgEdit` and `Data_GgEdit_D`, and the weight setter before an edit and the name setter after it. It also covers the avatar check in `onActivityResult` when `resultCode==5`. Separately, `Pap` is assigned from `(View) findViewById(R.id.My_baseInfo_layMain)`. The same cast pattern repeats across many other screens, including `My_SbZc`, `User_TsJy_Add`, `My_BdHmGh`, `User_Msg_Lst`, `User_FsLst`, `My_ZfFs_Sel`, `User_TjrLst` and `User_Hb_Lst`.

The casts are noise only if `getP_MyInfo()` is declared with its element type, something like a list of `Item_MyInfo`. I still need to check that declaration in the application class. If it returns a raw list, dropping the casts will not compile, and the right fix is to give the list its type there rather than keep casting at every call site. The same applies to `getArrTjr()`, which `User_TjrLst` casts to `Item_Tjr`. The `(View)` cast on `findViewById` is probably redundant because the lookup's return type already satisfies a `View` field, but the compile will confirm it.

I am choosing to strip the casts at every call site instead of adding a small helper that returns the first info entry. A helper would be a new name that every screen has to learn, while removing the casts keeps each line recognisable and the change mechanical. I am also not touching the `(int)` conversions in `User_Hb_Lst`, `User_TjrLst` and the follow-list screen. Those convert the id's value rather than narrow a reference, so they stay. Member access binds tighter than a cast, so `(int)AppData.getP_MyInfo().get(0).getIUserId()` still converts the returned id, exactly as before.

Behaviour must not shift, and the edge cases stay as they are. `get(0)` still assumes the info list is non-empty, and several nearby comments already state that assumption; this change neither adds nor removes a guard. The `getStrUserTx().equals("")` check still dereferences the avatar string directly. Each loader keeps its original handler message code.

A quieter benefit is that the compiler now checks the element type. If anything other than an `Item_MyInfo` ever went into that list, it would fail at the point of insertion instead of as a `ClassCastException` deep in a click handler. So the main remaining check is to build the whole project and confirm there are no new unchecked or raw-type warnings around `getP_MyInfo()`.

There is little logic to test, so the checks should fix the data that flows. Opening this screen should still request user info for the first entry's id. Saving should still send `UserId=<that id>` with the same update string, store the new weight and name on the same entry, and return result 10. Unbinding WeChat should still clear `WeChatID` for that id. I would like an equivalent check on one or two of the other screens, for example that `User_Hb_Lst` still starts its four loaders with the same integer id and codes. A build with no remaining `Item_MyInfo` casts on these call sites is the other concrete signal.